GearTitle has nothing that can act as its recomposition restart block, because the colour lambda it uses only supports the three-argument content call. GearTitle should be able to rerun itself with the same colour and the caller's changed flags when it is recomposed.

ColorLambda now implements only ComposeFunction3. Its kinds cover the banner's check or cross and the accent speak-button content. None of them can be handed over as a (composer, changed) restart. Rather than add another small class for one restart, I'll reuse ColorLambda. It already carries the colour and a kind, so I'll add Function2 to it and give it a constructor taking the colour and the caller's changed flags as kind 3. The two-argument invoke builds ExamCardContent with that colour and those flags and runs it. I need to check that ExamCardContent's (long, int) form, probably variant 3, is really GearTitle's body.

The stored flags field can't be final, since the existing constructors never set it and leave it at zero. The two-argument invoke does not look at kind, so only kind-3 instances should be used as a Function2. A test should check that a restart runs the body with the stored colour and flags and passes the composer and changed arguments through.